DialogHelper has grown several overlapping helpers for drawing a styled line of text: showHint, styledText and sectionTitle. They take the same arguments but have different names. Callers should use one shared text helper so the UI code is easier to follow and maintain.

This section draws a one-line hint whose text depends only on isLiveTv. It calls DialogHelper.showHint with the string, a size of 10, the highlight color at 0.8 alpha, two nulls, 1, the composer and the flags 197040 and 24. The other text helpers have the same signature: text, size, color, font weight, modifier, an int, the composer and two ints. The episode rows use styledText and the category header uses sectionTitle. Keeping separate names for one behaviour makes callers look different when they are not, so I am folding them into DialogHelper.label.

Here I only change the call target and fix the nearby comment so it names label. All arguments stay exactly as they are, because the flag values are probably tied to the parameter positions. A test should check that the live TV and playback hints still render with the same text, size and color. The other call sites are being moved to the shared helpers in the same pass.